The paged-list listeners no longer compile. BizInfo has become a generic type, so every ModelRequestListener callback still typed with plain BizInfo fails to override the interface. This covers onData, onSuccess and onError. Bring these listeners back into line so the billing, friends, call history and record screens build and keep loading pages.

CoinsBillingMoreListener implements ModelRequestListener<BillingBean>. Its onError, onSuccess and onData take a raw BizInfo. Once BizInfo carries a type parameter, Kotlin rejects a bare BizInfo in a signature, so these overrides no longer compile. The fix is to type each parameter as BizInfo<*>. Each override keeps its current nullability: nullable for onError and onSuccess, non-null for onData. I could try BizInfo<BillingBean> to drop the cast on info.data. But the interface's expected parameter type probably decides what an override may declare, and the other listeners all use the star projection. So I stay with BizInfo<*> and keep the existing "as BillingBean?" cast and the null check that follows it.

The same edit applies to every ModelRequestListener implementation. That includes the anonymous ones in MissedCallHistoryFragment and IntimacyFragment and the other listeners not listed here. A full build is the real check. A test should confirm that loading a further page still calls finishLoadMore(true) on data and finishLoadMore(false) on error.